The download and playback code is full of leftover debug strings that get built and then thrown away. updateStats builds three bitrate summaries nobody reads. addSegment labels every incoming segment. The buffering loop formats a progress message, and the player loop formats several more. They cost string work on hot paths, such as every segment and every decode pass, and they make the code harder to read. They should go, with no change to what the user sees or hears.

In DownloadTrack, updateStats builds s, s2 and s3 by joining the lastBits, windowBits, trackBits and millis counters into kb/s text. Only the showLevel call in that method has any effect. addSegment builds "Add segment:" plus the index before it stores the bytes. In the buffering loop, two strings, one on buffered bytes and progress and one on the Ogg total length, are formed just before PlayerForm.setBuffered. None of these locals is used after it is built. They are dead leftovers from debugging. I could send them to a logger instead, but the rest of the code has no logging pattern, and the aim is to stop the work, so I simply drop them.

When I delete them I have to keep the expressions that matter exactly as they are. The showLevel argument still divides windowBits * 1000 by windowMillis<<7 and still guards with windowMillis > 0. The pos adjustment still subtracts 16384L only when pos is below totalLength and above 16384L. setBuffered still gets pos * 1000L / totalLength. The s2 and s3 expressions each divide only after checking lastMillis, windowMillis or trackMillis is above 0, and s only shifts and joins. The segment string is plain joining. So only the buffering progress string could throw, by dividing by totalLength unguarded, and setBuffered repeats that division right after it, so dropping them changes no behaviour.

The same cleanup runs through the other files. In PlayerForm I drop the unused debugText. In Player I drop AGGA, AGG, GGG and RRR, and the stray new Object() in the static block. I tidy the (byte[]) null cast, which is probably safe only if setCover has a single overload, so that needs a check. I also fold the x temporary into module == -2. No test can see dead locals, so the check is that it builds and that the level meter and buffered progress show the same values as before.